The material calendar view widget (CalendarDay, MaterialCalendarView, the day decorators and the title and day formatters) lives inside the chart module's own widget package. Other modules cannot use it without depending on the chart module. Make it a shared common UI component that chart code and other modules can all use.

This file refers to CalendarDay and MaterialCalendarView through the chart module's package, com.drabevan.module.chart.widget.calendar.materialcalendarview. Decorator classes, which also use DayViewDecorator and DayViewFacade, and the formatters in calendar.format use the same path. The calendar is a generic widget, and keeping it under the chart module ties it to charts. I am moving it to com.drabevan.commonui.materialcalendarview, so every consumer's imports have to point at the new package. I keep the class names the same rather than adding a wrapper or type aliases in the old location. That way no duplicate API is left behind.

This file needs only its two imports switched. The FloatingActionButton and FloatingActionMenu imports from the chart widget package stay as they are. The chart module probably needs a dependency on the common UI module, and its layout XML and resources that reference the old fully qualified view name still need a look. A compile of the chart module, plus a smoke test that the chart screens still inflate and show the calendar, would confirm nothing still points at the old package.